In AlphabetCategory, the ATM navigation code in onClick, onItemClick and onKey names its local Bundle "bun". That terse name hides what the variable holds and does not match how the same handoff reads in the related activities being cleaned up. I want the local in all three handlers to have a clear, conventional name, so the ATM routing is easier to read and grep across screens. Behaviour must not change. The same keys still go into the extras, the same target activity opens, and finish() runs on exactly the same paths as before.

In AlphabetCategory, onClick, onItemClick and onKey each create a local Bundle called "bun" at the top of the handler. The ATM path uses it by putting a one-element array {"ATM"} under "CategoryIDArray", building an Intent to CategoryATMActivity, attaching the bundle with putExtras, and adding a "Category" extra of "ATM". In onClick and onKey, startActivity is followed by finish(). In onItemClick there is no finish(). The code works; the problem is only the name. CategoryATMActivity and NameSearchResult build the same handoff with "bun" and "b", which makes that handoff hard to recognise from one screen to the next.

I'm renaming the local to "bundle" everywhere in this class, the same name I'm using in those other activities. I thought about pulling the repeated ATM intent construction into a shared helper, since it appears three times here alone. That would change structure and control flow, though, and this pass is meant to be a pure readability sweep. I'm keeping it to renames so the behaviour is plainly identical.

The risks are small but real. Every use of "bun" in each method has to be renamed, or the code won't compile. The new name must not shadow anything. onItemClick only touches the bundle on the ATM branch, and its lines between the Bundle declaration and that branch are partly elided, so I still need to check them and the rest of each method for any other "bundle" local or parameter. Each declaration stays method-local, so the three renames are independent of one another. The string keys "CategoryIDArray" and "Category" must not change, because CategoryATMActivity reads them. The finish() calls, and their absence in onItemClick, stay exactly as they are.

Nothing outside this class depends on these local names. For tests, I want to pin down that the ATM path from each of the three handlers launches CategoryATMActivity with "CategoryIDArray" set to {"ATM"} and "Category" set to "ATM". The tests should also confirm that onClick and onKey still finish the activity and that onItemClick still does not.